When reading printer status over a TCP connection fails partway through, the connection that was just opened is never closed. This leaks sockets and may block later connections to the same printer. The connection should always be released after the status read, whether the read succeeds or fails.

Inside TcpPrinter, a temporary connection is built with the printer's nicInfo and opened with whatever remains of the timeout. PortReader.parseStatus then runs against it, and close() is called afterwards. If parseStatus throws, for example a StarIO10Exception that the surrounding catch handles before retrying, close() is skipped. The port stays open, and the next loop iteration opens another one on top of it. The fix is to wrap the parseStatus call in try/finally so close() runs on every path.

I'm keeping open() outside the try. If open fails, there is probably nothing to close, and calling close on a half-opened port could raise an error of its own that hides the real one. The loop, break, and exception handling stay unchanged. A test should force parseStatus to throw and check that close is still called once per attempt. It should also check that the exception still reaches the existing catch.